On the other-services due detail screen, starting a payment can send a fees payload that lacks the per-item breakdown, even though the displayed total still counts the selected items. The payment should not start unless the fees data describes every selected item. Separately, the fragment should stop holding its activity once its view is destroyed.

Right now beginPaymentProcess calls getFeesJson inline while it fills the parameters map, next to condonations, typeOfFees and the amount, which is the same sum updateViews displays. If getFeesJson returns an object without a "feesArray" key, the request still goes out with a total that counts items the payload does not describe. I'll call getFeesJson once at the top, return early when the result has no "feesArray", and reuse that same object for the "fees" parameter, so the checked object and the sent object are the same one. Whether getFeesJson can leave the key out when items are selected still needs a look. The early return gives no user feedback. A test should pin that no payment starts when the key is missing and that the posted fees equal the checked object.

For mActivity I'll override onDestroyView and null it only when it still equals getActivity(), so an activity reference that has since changed is left alone.